The profile screen no longer compiles against its data binding. The fragment refers to a binding class name and a layout variable that the fragment_new_my_account layout probably no longer generates, so the build breaks. The same mismatch shows up on several other screens. The profile screen should inflate its layout and expose itself to it again, so that username, phone and login state keep binding as before.

Right now NewProfileFragment inflates R.layout.fragment_new_my_account into a FragmentNewMyAccountBinding and assigns itself to binding.screen. That class name is the default one derived from the layout file name. The layout probably sets its own binding class name, NewProfileBinding, and names its variable fragment instead of screen. If so, neither the import nor the setter resolves. Other screens in this sweep have the same problem and are fixed to their declared names, such as WebViewLuckyWheelBinding and FeedBackSentBinding. I'll do the same here: keep the layout resource, change the import and the declared type, and assign to binding.fragment.

I could instead remove the custom class name and variable name from the layout so the default names come back. That would touch the layout and any other code that already uses the new names, so following the layout's declarations is the smaller change. The layout still needs a look to confirm the exact class name and that its variable type accepts this fragment. A build check should prove that the binding compiles and that onCreateView returns binding.root, and running the profile screen should show that the username, phone and userLoggedIn observables still render on it.